The category screen (FenLeiView) still makes its status-bar, size, status-bar-height and pull-to-refresh calls through unclear one- and two-letter names such as `r.a`, `e.a`, `h()`, `g()`, `s(false)` and `k()`. Nobody can read what the screen does from these calls, and they do not line up with the documented APIs of the utility, immersion-bar and refresh libraries the project uses. The sibling screens (bookshelf, rank, mine) are being moved to readable calls now. The category screen should match them and behave exactly as it does today.

Today FenLeiView sets up its status bar with `ImmersionBar.with(...).e().g(false).b(true).f()`. It places the title bar with a top margin of `r.a(2f) + com.blankj.utilcode.util.e.a()`. It wires the SmartRefreshLayout `mZoneRll` through overloads of `a(...)`, passing `com.scwang.smartrefresh.layout.b.d` and `b.b` lambdas. It closes the refresh and load-more states with `g()`, `h()`, `i()` and `s(false)`, and it triggers a refresh from `FenLeiRefreshEvent` with `k()`. The logic around these calls is fine. Only the names are opaque. Because they do not match the libraries' named API, the file is hard to maintain and probably fragile against the library artifacts.

The sibling views already show the mapping I need. ShujiaView, RankView and MineView replace the same immersion-bar chain with `transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(true).init()`. They replace `r.a` with `SizeUtils.dp2px` and `e.a()` with `BarUtils.getStatusBarHeight()`. ShujiaView replaces `a(b.d)` with `setOnRefreshListener(OnRefreshListener)` and `g()` with `finishRefresh()`. I follow that mapping so all the views stay consistent. From the call sites, the rest is: `h()` becomes `finishLoadMore()`, `i()` becomes `finishLoadMoreWithNoMoreData()`, `s(false)` becomes `setNoMoreData(false)`, the load-more `b.b` becomes `OnLoadMoreListener`, and `k()` becomes `autoRefresh()`. That mapping comes from how each call is used and probably matches the library. I still want to confirm each one against the SmartRefreshLayout version in the build before relying on it. Mapping by role rather than renaming blindly is the point: a wrong guess, such as swapping `finishRefresh` and `finishLoadMore`, would compile but leave a spinner stuck.

I keep the argument values and the ordering intact. The error path still calls `finishLoadMore()` and then `finishRefresh()`. A successful page 1 still calls `finishRefresh()` and then `setNoMoreData(false)`. A later page that brings books still advances `currentPage` and calls `finishLoadMore()`. An empty later page still calls `finishLoadMoreWithNoMoreData()` and adds the bottom-line footer. The refresh lambda still ignores its argument, resets `currentPage` to 1 and calls `loadBooks`. Load-more still requests `currentPage + 1`. I keep the explicit interface types on the lambdas so SAM conversion picks the intended overload. The imports change from `com.blankj.utilcode.util.r` to `BarUtils` and `SizeUtils`.

The same cleanup spans other views in the project. Files I am not touching here may still use these short names and need a look. A project-wide search for the `com.blankj.utilcode.util` single-letter imports and `.e().g(false)` chains would catch them.

A test should pin down the following:
- The title bar's top margin equals the status bar height plus 2 dp.
- Pull-to-refresh requests page 1.
- Load-more requests the page after the last successful one.
- A page-1 success re-enables load-more.
- An empty later page ends with no-more-data and exactly one footer.
- A `FenLeiRefreshEvent` starts an automatic refresh.
- The status bar stays transparent with dark icons.